Several game tests press RIGHT as soon as the stage reaches play. On a slow host the key can come while the stage's music is still starting, before the actor stands in its first row, and the game does not take it. The actor then never runs, and the test times out or fails. One test file already waits for the standing row before pressing, but only privately for itself. I want every test that starts a run to the right to wait the same way, so these tests pass reliably on slow machines.

In this test class a private helper, runRight, waits until GameScreen.animIndices[GameScreen.playerIndex] equals START_ROW (86) and then presses RIGHT. The class also keeps START_ROW as a private constant next to HINT_RUN_ROW. Other test classes (PauseMenuTest, SinglePlayerResultTest, EndingTest, SinglePlayerRecordTest, SinglePlayerUnlockTest) press RIGHT right after gameStage reaches 5, with no such wait. So they rely on the key arriving after the actor is ready. On a slow host, where the stage's music may still be starting, that key is dropped.

The fix is to move the helper and the row constant into GameHarness. Then every test shares one definition rather than copying a private one. In this class that means deleting the private runRight and START_ROW, keeping HINT_RUN_ROW, and pointing each call site at GameHarness.runRight. The behaviour here stays the same: same wait, same key. I could copy the private method into each test class instead. But that repeats the magic row 86 in several places, and the harness is already where press, waitFor and toPlay live, so it is the natural home. I'll document the constant and the reason for the wait there, so nobody later swaps it back for a bare press.

The other tests switch to the shared helper. The two single-player record and unlock tests need one more thought. They wait until accumTime reaches deadlineTick, and with the wait now counting toward the time, the ghost could win on a slow host. So they set GameScreen.targetValue to Integer.MAX_VALUE to put the ghost out of reach before running. EndingTest moves the player near exitX before running. Waiting for the standing row there should probably still hold, since placing the player should not change the animation row, but that is worth a check. PauseMenuTest still pauses for 400 ms after the run starts, as before.

I don't plan a new test of its own. The existing tests themselves pin it down. Each should start a run only once the actor shows START_ROW and should then reach the stage end, checkpoint order or result box it asserts. If the row index were wrong, waitFor would time out with "the actor standing", which makes the failure plain.